The age sent as a filter from the search screen, and from the other screens that build the same value, is off by one for anyone whose birthday has not yet come this year. It only compares years. It should be the user's true age in completed years.

Right now the code parses the formatted birth date into apiCallDate and takes its year. It subtracts that many years from DateTime.now() and sends the resulting year as birthDate, which here holds an age. That only works out current year minus birth year, so month and day never count. Someone whose birthday is later this year comes out one year too old. I'll use Joda's Years.yearsBetween(apiCallDate, DateTime.now()).getYears(), which counts completed years and handles month and day for me. That beats adding my own month/day checks around the year arithmetic. The same pattern is repeated across the fragments and activities, so each one gets the same replacement and the Years import. The comments next to those calls still describe counting by calendar year only, so they probably need rewording.

Edge cases are a birthday that falls today (it should count the full year), a 29 February birth, and the time of day, since DateTime.now() carries a time and the parsed date sits at midnight. A test should fix "now" and check three things. A birth date N years ago whose birthday is tomorrow gives N−1. One whose birthday is today gives N. One whose birthday was yesterday gives N.